Several playback problems in the IP camera presenter need fixing. The once-per-second play-info timer keeps running after the player is destroyed, and it never restarts for a new player. Recorded-video lists that arrive in several pages show only the last page. Seeking inside a clip lands in the wrong place when the player does not yet know the clip's duration, and it also goes wrong after playback has ended. Finally, opening a video by event ID fails silently on a request error and crashes when the event has no videos. The user should get correct playback or a clear failure.

Today `updatePlayInfo` creates a one-thread scheduled pool the first time it runs and keeps only the `ScheduledFuture` in `updatePlayInfoHandle`. The pool itself is never kept. `playerDestory` releases the player but does not stop the timer, so `updatePlayInfoTimerTask` keeps firing against a released player. The handle also stays non-null, so a later player never gets a fresh timer. I'll store the executor in a field. In `playerDestory` I'll call `shutdownNow` on it and clear both the executor and the handle, so the next `updatePlayInfo` builds a new pool. Cancelling only the future would stop the task but leak the thread, and shutting the pool down also ends its thread. The comment should then say the timer lives until the player is destroyed, not for the presenter's lifetime.

In the video-list response handler, `videoList` is replaced with a new `CopyOnWriteArrayList` on every response. That is right for the first page and wrong for every page after it, because each later page throws away what came before. I'll create a new list only when `pageStart` is 0 or the list is still null, and append otherwise. The null check covers a later page arriving before any first page. The existing guard that compares `pickerTime / 1000` with `times` still protects against a stale day, so I'm leaving it alone.

The seek code in `seekEventVideo` mixes units. `mExoHlsPlayer.getDuration()` is in milliseconds. The fallback used when it returns 0, `endTime - beginTime` from `VideoInfo`, is probably in seconds. The offset is scaled onto that duration, so a seek computed from the fallback comes out 1000 times too small. The two branches also disagree with each other. In state 4 (ended), the reload passes `seekTime * 1000`, while `seekTo` gets `seekTime` unchanged. Since the real-duration path already gives `seekTime` in milliseconds, the reload was overshooting. I'll multiply the fallback span by 1000 so `videoDuration` is always in milliseconds, and pass `seekTime` unchanged to both `setDataSourceByIPCRecordFileName` and `seekTo`. This assumes that method's position argument is in milliseconds, which I still need to confirm. The `mVodPlayer` path has the same fallback, which is then compared against a position converted to whole seconds. It gets the same `* 1000`, and I need to check that the comparison downstream still lines up once both sides are in milliseconds.

I'm fixing the units at the fallback rather than dividing the player's duration down to seconds. The players work in milliseconds everywhere else, and converting once at the source leaves just one unit to reason about.

For the event query, `onFailure` is empty, so the UI waits forever. In `onResponse`, `vodList.get(0)` throws when the list is empty or null. I'll call `view.queryEventFailed()` in `onFailure`, and also when `vodList` is null or empty, returning before `setEventIDVideo`. The view probably already declares `queryEventFailed`, so no interface change should be needed, but I'll confirm that and check how it behaves on the failure path. `view` is captured from `getMvpView()` before the call and could be null if the view has detached. That risk was already there in `onResponse`, and it is worth a look.

Tests should pin down the following. Destroying the player stops the timer, and a following `updatePlayInfo` starts a new one. A second page with a non-zero `pageStart` appends to the first page. A seek with a zero player duration lands at the same millisecond offset as one with a known duration. The ended-state reload and `seekTo` receive the same value. An empty or missing `vodList` and a request failure each lead to `queryEventFailed` without throwing.